In the Home activity's options-menu handling, and in the category adapter's click handler, local fragment variables share their class's exact name (for example a `Moreapps` variable of type `Moreapps`). This shadows the type, breaks Java naming conventions, and makes the code harder to read and lint-clean. These locals should follow lowerCamelCase, with navigation behaving exactly as it does now.

When the favourites or more-apps menu item is picked, `onOptionsItemSelected` builds the fragment into a local variable named exactly like its class, `FevriteRecepiList` or `Moreapps`. It then passes that local to `replace` on `R.id.framelayout` with a tag and back-stack name. Inside that scope the variable hides the type name. A later reference to the class there in an ambiguous position, such as a static member access, would resolve to the instance, and readers and linters flag it. The adapter's click listener does the same thing with `RecepiList`. The fix is a plain local rename to `fevriteRecepiList`, `moreapps` and `recepiList`.

I leave the string tags and back-stack names ("FevriteRecepiList", "Moreapps", "RecepiList") untouched. Other code may look fragments up by tag, so only the Java identifiers change. The class names themselves are misspelled, but renaming classes reaches far beyond these handlers, so I keep this scoped. Nothing changes at runtime, so a test only needs to confirm that each menu item and category click still replaces the container with the right fragment and tag, and that Back returns to the previous screen. A build plus a manual tap-through covers it.